The uncertified-logs dialog builds its AlertDialog through builder calls with single-letter names like a, b and c. That hides which call sets the title, the view or the OK button. The calls should use the readable AlertDialog.Builder names so the dialog code is understandable and maintainable.

In UncertifiedLogsDialog's dialog creation, the builder is made with the AppBaseTheme_Dialog_HosRecap style. It is then chained through a(title string), b(view) and a(OK label, null), and finished with b(). I read these as setTitle, setView, setPositiveButton with no listener, and create. The argument types fit that reading: a CharSequence title, a View, and a CharSequence label with a null listener. The overloads differ only by parameter lists, so the names alone cannot tell a reader which call does what. I am renaming just those calls to the standard Builder methods, with no change in behaviour. The title, view, OK label and null listener all stay the same.

The same renaming is going on across other dialogs such as LogoutDialogFragment and DriverDailyLogFormDialog, so this keeps them consistent. There is a later chained call ending in c() inside the FragmentManager branch. I am not sure what it maps to, so I leave it alone for now rather than guess. A quick check that the dialog still shows the title, the content view and one OK button that dismisses is enough.